The PDF thumbnailer's cleanup path relies on a view helper, ViewUtils, just to swallow errors that come up while closing the pdfium document and its file descriptor. It should stop depending on that UI utility. Cleanup has to stay best-effort, so a failed close never interrupts thumbnail generation.

In PdfThumbnailer the cleanup block calls pdfiumCore.closeDocument on the document, then closes fd. Each call sits in its own try/catch on Throwable, and the catch hands the throwable to ViewUtils.wrapException. That is the only reason the class imports app.util8.ViewUtils. I don't need to know exactly what wrapException does. I only want this PDF-rendering code free of a view-layer helper. I'll keep the per-call try/catch structure so that a failure closing the document still lets the descriptor be closed.

Inside each catch I'll wrap the throwable in Result.failure<Unit>. That comes from the standard library, keeps the failure as a value instead of rethrowing, and lets me delete the import. It does not log anything, so whether wrapException had a side effect worth keeping still needs a look. Crashlytics is already imported if reporting turns out to matter. A test should have closeDocument or close throw and check that the thumbnailing call still completes without propagating the error.